In the photo pager, when a user taps the button to view the original image, the button text changes to "加载中" (loading). If the load fails, it stays that way and the user gets no feedback. Also, the default placeholder icon never appears while images load into the zoom view, even though the code seems to intend one. A failed original-image load should restore the button's previous label and tell the user the original could not be loaded. The placeholder should show during every image load in the pager.

Right now, when the tap handler in PhotoListAdapter finds a non-empty getSourceUrl(), it sets sourcePic's text to "加载中" and starts a Glide load with a RequestListener. The onLoadFailed callback only returns false. Nothing resets the label, so after a failure the button keeps saying it is loading. In that handler and in two other places (the initial zoomImg load and the delayed reload inside the run() block), a RequestOptions with placeholder(R.mipmap.ic_default_icon) is built but never passed to Glide. The placeholder is dead code, and that is why no default icon appears.

The fix for the placeholder is to pass the existing options to each request with apply(options) before listener/into. That uses what is already built and needs no new fields. For the failure path, I capture the button's current text in a final CharSequence before overwriting it, then restore it in onLoadFailed. I restore the captured text instead of hardcoding a string because the label may differ by state, and I can't be sure what it says. I also show a toast "原图加载失败" through ToastViewUtils.showToastNormalView, which the project probably already uses elsewhere. onLoadFailed still returns false so Glide updates the target as before, now with the placeholder applied. One open question is whether onLoadFailed always runs on the main thread so the setText and toast are safe; Glide normally calls listeners there, but it's worth confirming. The success path is unchanged by this.

A test should check three things. First, when a source URL fails, sourcePic goes back to the exact label it had before the tap and the toast appears. Second, the placeholder shows on the initial load, on the delayed reload, and on the original-image load. Third, a successful original load behaves as it did before.